Calls that parse ISO date strings pass bare numbers like 3 and 1 to say what kind of value they expect. Nobody reading them can tell whether a call means a date-only or a date-with-time format. The parameter name in SoapObjectParserHelper makes it worse, because it suggests the number is a timezone choice. The calls should say plainly what format they expect, so future edits don't pick the wrong one.

In GetInboxService, authorTimestamp is parsed with IsoDate.stringToDate(..., 3). The same bare 3 is used in the delegate inbox, job deficiencies and physician signature parsing. The historical documents search passes 1 for creationDate. SoapObjectParserHelper takes these numbers as an "outputTimezone" chosen by a flag called usedLocalTimeZone. As I read IsoDate, that integer selects the ISO format type, not a timezone: 3 is date-time and 1 is date-only. IsoDate exposes named constants for these types. I'll still confirm that DATE_TIME equals 3 and DATE equals 1, so behaviour stays identical.

I'll replace each literal with IsoDate.DATE_TIME or IsoDate.DATE, matching the existing number exactly. This is a naming fix only, so I'm not changing which format any field uses. In the helper, I'll rename the flag to includesTime to match its real meaning. It's a parameter rename, so the positional Boolean that callers pass keeps the same meaning. A parse test with a timestamp string on authorTimestamp should give the same Date as before.